In EntryAdapter's getView, the row's view holder sits in a local variable named just "v". Each row of the H7N9 list has four column TextViews, an entry, and four text colour settings, so the whole method reads "v.something" over and over. In an Android adapter, "v" usually means a View, which makes the code easy to misread. This rename is part of a wider pass that replaces one- and two-letter local names in adapter and listing code with descriptive ones. The behaviour, layout and what each row shows must stay exactly the same.

getView follows the usual recycling pattern. When convertView is null, it builds a ViewHolder for the widget, inflates plugin_h7n9_item_layout, and looks up the four column TextViews by id. It then stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it binds the H7N9Entry at the given position: province as text, diagnostic, death and cure as integers turned into strings. It also sets all four columns' text colour from the theme's "panda_widget_text_color" on every bind. The only problem is the local name "v". It hides that the object is a ViewHolder and not a View, and that matters in a method that also handles convertView.

I am renaming the local to "holder", which is the usual name for this pattern and matches the type. I am not changing the class name or its field names like firstColumnView, and not the layout ids. The ids include odd spellings such as h7n9_item_fisrt_tv and h7n9_item_thrid_tv. Fixing those would mean changing the layout resource too, which is outside a purely local rename. I also leave the four repeated theme colour lookups alone. Computing the colour once would be a reasonable cleanup, but it is a separate change, and this pass should stay a rename only. The explanatory comments about recycling and per-bind colouring stay as they are.

The edge cases are the ones already there. The cast from getTag() assumes every recycled view was tagged by this same method. The cast of items.get(position) to H7N9Entry is unchanged. Because this is a rename inside one method, nothing outside getView refers to the local, so no other file in this adapter needs to change. The same kind of rename is happening in other places: DailyRecommendHolder's split array, and the plugin-scanning loops in WidgetShopActivity and InstalledWidgetActivity, where "ps" and "ai" become "plugin" and "item". Those are independent edits with the same purpose.

There is no behaviour to test beyond what already exists. If there is a test or a manual check, it should confirm that the list still shows province, diagnostic, death and cure in the four columns. It should also confirm that scrolling, which reuses rows, still shows the correct entry and the themed text colour. Compiling is the main safeguard: every remaining reference to "v" must be renamed, or the build fails.